The A4 order printout class uses placeholder names like tmp01 and tmp02 for meaningful values. The worst case is that tmp02 means two different things in the same class: a client ID in one place and an EET record in the fiscal section. This makes the printing code hard to read and easy to get wrong when someone edits the ship-to, customer or EET blocks. I'd like these locals to have names that say what they hold. The printed output and behaviour should not change at all. It is purely a readability cleanup.

The header-printing code in this class works out three things through throwaway locals. tmp01 is the client ID used for the ship-to block. It is IDParent from the order, unless that is "0", in which case it falls back to IDClient through ifnull. The first tmp02 is the plain IDClient. It feeds the customer ContentValues lookup and is also printed after "Číslo zákazníka: ". Further down, in the EET section, a second and unrelated tmp02 holds the result of DaoEet.getForId(mOrder.mIDOrder, mOrder.isCancelled). That result supplies the sale date and time, the BKP, and either FIK or PKP. Nothing is broken at runtime. The problem is that a reader has to trace each temp back to where it was assigned to know what it holds, and the reused tmp02 is an easy trap.

My plan is to rename each local to describe its contents. tmp01 becomes idClientShipTo, because it is the client whose record fills cvShipTo. The first tmp02 becomes idClient, which matches the "IDClient" key it reads. The EET one becomes eetDao, because it is the DaoEet instance and not the raw data. I keep the existing expressions exactly as they are. I thought about going further, for example inlining mOrderStr.getAsString("IDClient") straight into the calls, or pulling the repeated forIdClient/replaceParentFields/getCvRecursive chain into a helper. Inlining would read the content values twice for the customer ID, which is used in two places. A helper is a bigger refactor than this task needs. Renaming gives the readability gain with no chance of changing behaviour.

The edge cases all stay the same because the expressions do not change. An IDParent of "0" still falls back to IDClient. An unknown ship-to client still gives an empty ContentValues, so those fields print blank. cvCustomer is still nullable and is still force-unwrapped with !! further down, so a missing customer record still throws as the comment says. In the EET block, the null check on the DAO still guards all the dereferences. The FIK/PKP choice still depends on EetService.eetRezim and whether mFik is null.

I need to check for shadowing or clashes. The first tmp02 and idClient live in the header function's scope. The EET tmp02 sits in a separate block, probably a different function or branch. I should make sure no property or other local in this class is already called idClient, idClientShipTo or eetDao. A clash with a class member would compile but quietly shadow it, so a quick search is worth doing. I also need to replace every use of each temp in its own scope: the forIdClient arguments, the customer-number print, and all the eetDao field accesses inside the if block.

Nothing outside this class should need changes. These are local variables with no external visibility.

For tests, the printed output should match exactly before and after. That means comparing the rendered text for three orders: one with a parent client, one with IDParent "0", and one with an unknown ship-to client. The EET section should be checked with and without a DaoEet record, and in both eetRezim modes, so the FIK and PKP branches still print as before.